The cache-backed property delegate is declared with a type parameter but hands back Any? and accepts Any?. So a property such as a cached user or token cannot be declared with its real type, and callers have to cast by hand. Cached properties should read and write as their declared type.

Right now CacheDelegate<T> ignores T. getValue returns whatever cache.get(key) produces as Any?, and setValue takes Any?. A property that delegates to it therefore has to be Any?, or every caller casts. The fix is to use T in both signatures. ICache.get probably needs to become generic as well, which Cache's get<T> suggests, so that the delegate can call cache.get<T>(key) and cast the result to T under an unchecked-cast suppression. Type erasure means the cast is not checked at runtime. A wrong type would only fail later, where the value is used.

There is one edge case. Cache.get returns null when an entry has expired or is missing, so for a non-null T the delegate can still hand back null. Callers should declare nullable types. setValue keeps passing lifetimeMin to cache.put, which restarts expiry on each write. The database delegates get the same typing. A test should check that a value written through the delegate comes back typed, and that an expired entry reads as null.